The app-link handler still depends on the old Voyager navigator and on the old destination names (Promotions, Flyer2, ShoppingList2, ProductDetail, NewProducts, MelmeVik2, CommunicationPreferences2). The rest of the app is moving to the shared navigation module, whose destinations have different names and expose their lowercase route differently. As a result, the handler no longer fits the navigation layer. Deep links should resolve to the same screens as today, with the same expanded paths for single-segment links, but be expressed against the shared navigation module so the old navigator can be dropped.

The handler does two jobs. First, it takes the joined path of an incoming link and, when the whole path matches one known destination, expands it into a full path. Clubs, MelmeVik2 and Loyalty expand to Home/Account/that route. ShoppingList2, ProductDetail and NewProducts expand to Home/that route. Second, it maps a single lowercased segment to a destination object, returning null for a null or unknown segment. Every comparison uses the destination's `lowercaseRoute` property. The navigator type comes from `cafe.adriel.voyager.navigator.Navigator`.

This needs to change because the destinations now live in the shared navigation module under new names. Promotions becomes Promo, Flyer2 becomes Flyer, ShoppingList2 becomes ShoppingList, ProductDetail becomes ProductDetailInfo, NewProducts becomes NewProductsList, MelmeVik2 becomes EletronicInvoice, and CommunicationPreferences2 becomes CommunicationPreferences. The lowercase route is reached through `getLowercaseRoute()` rather than a property. The remaining destinations keep their names: Home, Loyalty, Lock, Clubs, TakeAway, JalneVel, Coupons, TailoredForYou, Account, Settings, Profile and SearchProducts. They still need the new accessor.

For the navigator, I could rename every use of `Navigator` in the rest of the file to the module's `NavigationEvents`. Instead I import `navigation.NavigationEvents as Navigator`. That keeps the signatures and call sites later in the object unchanged and limits the change to what actually moved. The drawback is that the alias hides the real type from a reader. I still need to check that the rest of the file only uses members that `NavigationEvents` really has, for example whatever push or replace calls `handle` makes. A Voyager-specific API there would not compile under the alias.

The mapping rules themselves must not change. The Flyer branch still reads the `id` query parameter and falls back to 0 when it is missing. A non-numeric id still throws NumberFormatException out of `handle`, as the existing comment says. I am not changing that here. The ProductDetailInfo branch still returns null when there is no `id`, so that segment is dropped. The expansion of ProductDetailInfo still builds its route from an instance created with "0", and the matching side uses an instance created with an empty string. This only works if the new `getLowercaseRoute()` ignores the id the same way the old property did. I need to confirm that in the module, otherwise these branches stop matching. The same applies to Flyer(0). Each renamed destination also needs its route string checked against what links actually send. If a rename changed the route text, for instance for the electronic invoice screen, existing links would fall into the `else` branches. The expansion would return the path untouched and the lookup would return null.

Other files still need attention. Callers that pass a Voyager navigator into this handler have to pass the navigation-events object instead. Any code that matches on the old destination names, such as screen registration or a route table, has to move to the new names. The old Voyager dependency can only go once nothing else imports it.

Tests should cover each branch with a bare single segment and compare against the expected expanded path. Home/Account/Clubs and Home/ShoppingList are good examples, along with an unknown path that comes back unchanged. For the lookup, tests should feed mixed-case segments to show the lowercasing still works. They should check Flyer with no id giving id 0, Flyer with a numeric id, and ProductDetailInfo without an id giving null. A null path should give null, and an unknown segment should give null.